Right-clicking a slope with a block in hand does nothing today. Using a block on a slope should lay that block as a cover on the sloped top, facing the way the player faces, and the cover should be saved, sent to clients and rendered. Using a non-block item or an empty hand should leave the slope unchanged.

BlockSlope sets its material and strength but has no activation handling, so using any item on it falls through and nothing happens. TileEntitySlope already seems to hold a cover block state and a coverBlockFacing, so the new behaviour probably belongs in the block's activation method. When the held item is an ItemBlock, I take the state its block would place at that position and the player's horizontal facing, mark the tile dirty, and send a block update so clients get the cover. Anything else returns false, and that covers both the editor item and an empty hand.

The test lives in EditorItemsTest. It should check that the cover survives an NBT save round-trip and the update packet, and that RenderSlope draws it. Rather than copy the render helper, I make render and sprite in RenderersTest package-visible so that test can reuse them.